Activity request codes are scattered as bare numbers, such as 321 for the clock picker, with comments warning that each start call and its result check must agree. Nothing stops two screens from picking the same number, and a typo breaks result handling without any error. The codes should live in one shared place.

In this event detail fragment, the clock setting screen is launched with startActivityForResult using the literal 321. onActivityResult compares against the same 321, and a comment explains that the two have to match. The community fragment launches the same clock picker and also uses 321 by hand. Other screens use their own literals: 212 and 201 for file pickers, 210 for places, 205 for the gallery, 215 for camera preview, 211 for images. I want one util class holding named constants so that both the launch and the check refer to the same symbol. I'd rather do that than keep private constants in each class, because a single table makes collisions visible.

Here I swap both uses of 321 for the CLOCK_SETTING constant. The clock picker's value should probably stay 321, because both fragments that use it change together. The stale comment that names 321 should be reworded. The intent != null guard and the -1 handling of clock_index stay as they are. A test should check that the constants are all distinct and that picking a clock value still reaches this fragment's handler.